When a report passes a malformed value for a known numeric field, such as an empty string for "errorCode", a NumberFormatException escapes from adding the field. That can crash the caller. The report should fail cleanly with false, the same way other failures are reported.

Today, when the key is in LONG_VALUE_KEY_ID_MAP, ReportBridge.add calls Long.parseLong on the value with no guard. The comment even says the NumberFormatException propagates out of add. Any non-decimal input escapes as an unchecked exception, including an empty string, text, or an out-of-range number. Callers such as GCloudCoreReporter.reportEvent already treat a false return as failure, so throwing is inconsistent with the method's boolean contract. One option is to drop the bad field and still send the report. I would rather catch the exception around the parse, log the key with DnsLog.d, and return false, because that keeps the existing "add failed" path. String-keyed and unknown-keyed entries are unaffected.

A null value also throws NumberFormatException from parseLong, so the same catch should cover it. I should update the comment to say add returns false. The test should run reportEvent with a map holding "errorCode" set to "" and assert that it returns false rather than throwing. This probably relies on errorCode being one of the long-valued keys, which still needs a look.